When a Pix transfer is blocked by a limit, the transfer flow builds links to the Pix limits list and to the page for changing a single limit. Those links do not open anything today, so users cannot see or raise their limits from there. Both links need to open their pages.

The RouterLoader registers the payment-part routes with DRouter. Among them are the Pix setting routes "99pay://one/pix_quota_limits_setting" and "99pay://one/pix_quota_limits_trust_list". The links the transfer flow builds are "99pay://one/pix_quota_limits_list" and "99pay://one/pix_set_amount", and neither is registered, so DRouter cannot resolve them. The pages themselves, PixLimitAmountActivity and PixSetAmountActivity in com.didi.payment.pix.setting, are in place. The fix is to register both URIs next to the existing Pix setting routes, before the "end part payment" marker, using the same plain DRouter.register form. I should still check that a registration form used elsewhere in this loader is not needed here.

Query parameters such as isMerchant, resourceId, time and typeId come through as intent extras, so the route keys stay bare. A Robolectric test should open each link through DRouter.build(...).start and confirm the right activity starts. For the list page, it should check that the explanation dialog shows and that tapping an editable row opens PixSetAmountActivity with the typeId extra. For the change page, it should check that only a new amount inside the allowed range is accepted and that the result is shown.